The praise dialog and the first-run home guide in the questions screen are built with calls whose names are single letters, such as `j()`, `f()`, `a()`, `d(false)` and `b(-1)`. Nobody can tell from reading them which call sets the layout, which sets the width, which blocks cancelling by touching outside, and which shows or dismisses. They probably don't match the dialog and guide libraries' published methods either. The screen should build both the same way through the libraries' normal, descriptive methods, so it builds against those libraries and can be maintained, with no visible change in behaviour.

Today, when the stored open count is a non-zero multiple of 20, the fragment builds a `NiceDialog` from `dialog_good_praise`. It wires three click targets: the rate button opens the app detail page, `tvTuCao` opens `ZYFeedBackActivity`, and `ivDialogClose` just closes. Each one then calls `dialog.a()`. The builder then gets `d(false)` and `b(-1)`, is shown on the child fragment manager, and the count is incremented. Separately, a `NewbieGuide` with label "3" gets three pages from `GuidePage.a()`, highlighting the message icon, the tab layout and the classify icon. Its page-change listener stores `homeGuide` as 3, and the chain ends in `b()`.

The problem is the names themselves. They say nothing about intent, and they probably aren't what the libraries expose publicly. So I'm replacing each one with its descriptive counterpart: `init()`, `setLayoutId`, `setConvertListener` (already named), `setOutCancel(false)`, `setWidth(-1)`, `show`, and `dismiss()` inside the listeners. For the guide that means `GuidePage.newInstance()` and `show()`. I'd rather map each call directly to its real API than add a local wrapper or helper. A wrapper would just hide the same unclear calls one level down and add code the fragment doesn't need.

I have to map these by role, not by letter. `b` means "set width" on the dialog builder but "show" at the end of the guide chain. `a()` means "dismiss" on the dialog instance but "new page" on `GuidePage`. The arguments stay as they are. `-1` for width is kept and presumably means full width. The `false` passed for outside cancel keeps the dialog from closing on an outside tap. The surrounding logic doesn't change: the modulo-20 check, the count increment, the label, the three highlights and the `homeGuide` write.

Other screens probably build dialogs and guides with the same single-letter calls, so they need a look and the same treatment. A test should check that on a count of 20 the praise dialog appears at full width and ignores outside touches, and that each of the three controls closes it, with the first two also launching their targets. It should also check that the count ends at 21. For the guide, it should check that three pages appear over the expected views and that `homeGuide` ends up as 3.